Every screen test class (MediaTest, TodoTest, EditorTest, CalendarSearchTest and others) keeps its own copy of the same "let queued work finish" loop. CalendarSearchTest also has private helpers for tapping text in popups. These helpers should live in one shared place so every screen test behaves the same way and a fix only has to be made once.

In MediaTest, settle() runs 20 rounds. Each round calls DbExecutor.awaitIdle(), sleeps 10 ms, then idles the main looper for one second of clock. TodoTest and EditorTest copy that exact body, and CalendarSearchTest copies it with 30 rounds. The only real difference is the round count, so I'll move the loop into a shared test class, Screens, with settle(int rounds). Each test's private settle() then passes its own count through, and callers stay as they are. I'm keeping the per-class wrapper instead of inlining Screens.settle(n) everywhere, because that keeps each test's count local and the call sites short.

CalendarSearchTest's clickText and find fit in the same class. When I move find, I'll also let it match rows that are not yet attached to a window, since popup rows may not count as shown. In MediaTest the DbExecutor import goes away, and probably Looper and Duration too; I still need to check what else uses them. Each test should still pass with the same number of rounds.